The first-run flow test, from registering and logging in through the profile screen to the main screen, does not behave as it does on a phone. When the avatar is cropped, the picked image file is not decoded realistically. The test should exercise the real decode so the flow is checked faithfully.

AccountJobsTest runs under RobolectricTestRunner. In firstRunProfileLeadsToTheMainScreen it registers "13900002005", logs in, and lands on the profile activity, where an avatar gets picked and cropped. The crop decodes the picked file into a bitmap. Under Robolectric's default legacy graphics, that decode probably does not produce real pixel data the way a device does. That would explain why the crop step misbehaves or proves nothing here.

I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics. I'm scoping it to the method rather than the class because the other account tests don't touch bitmaps, and native graphics may be heavier or change their behaviour. A short comment will explain why the annotation is there. Nothing else in the file needs to change beyond the import. I should still check that the Robolectric version in use supports native graphics on the target SDK. The test should then confirm the flow really reaches the main screen after a real decode and crop.